Only one scene test in CatScenesTest sets up the phone-like shared storage with an Android/data folder, and it does so just before tapping the email button. Every test should start on a simulated phone that already looks like a real one, so tests don't each prepare it and can't forget to.

Right now the test in CatScenesTest that saves a scene to the gallery creates the Android/data directory under Environment.getExternalStorageDirectory() partway through, right before it clicks emailButton and reads the next started activity. That is device setup, not test logic. It belongs in Device.powerOn, which already exists to put the simulated phone into a known state: media durations and empty static game state. If I move the mkdirs call there, the email path sees the same storage layout in every test, and this test goes back to only covering the scene behaviour.

Since powerOn now does the work, I remove the inline comment, the mkdirs line and the Environment import from the test. The File import probably stays, because other code in the test may still use it, so I need to check. Running mkdirs on every powerOn does no harm if the folder already exists. The email assertions in this test should still pass without any directory setup of their own.